The round-trip planning screen is full of leftover noise. Every view lookup carries an explicit cast, even though the lookup is already generic and infers the type. The round-trip request is sent with a bare number, 16, as its request id, so nobody can tell which API call it means without digging into the API manager. The adapter also keeps a field and constructor parameter named after the go-to-route screen, which misleads readers about which fragment it calls back into. This should be cleaned up so the code reads honestly, with no change in behaviour.

Today, initComponents, the offline overlay branch, setUpApproximateLengthBar and the adapter's ViewHolder all look up views with explicit casts, such as `(TextView) v.findViewById(...)` and `(AppCompatSeekBar) v.findViewById(...)`. The other files touched alongside this one drop the same casts, so I take it the project builds against an API level where findViewById is generic and returns the type being assigned to. The casts are redundant and I can delete them. One caution: removing a cast does not remove the runtime check. Inference puts a cast back at the assignment, so a wrong view type in the layout still fails the same way it does now.

The request that fetches the round trip passes the literal 16 to the ApiManager constructor, next to the callback. That number is the request id the callback gets back, and nothing at the call site says what it stands for. Elsewhere the same kind of literal is being replaced with a named constant on ApiManager, for example ApiManager.GET_ROUTE in place of 1. So the natural choice here is ApiManager.ROUTE_GET_ROUND_TRIP. I need to confirm it exists and equals 16, because the callback may branch on requestId, and a different value would quietly change which path runs. Declaring a private constant in this fragment would also work, but it would duplicate what belongs with the other ids in ApiManager.

The inner RouteTypeAdapter stores its owner as `goToRouteFragment` and then casts it to PlanRoundTripFragment in onRouteSelected. That name is probably left over from a sibling screen. I'll rename the field and the constructor parameter to `planRoundTripFragment` so the name matches the cast. The constructor's parameter order stays the same, and the call in initComponents passes `this` positionally, so the call site is unaffected. I considered typing the field as PlanRoundTripFragment to drop the cast in onRouteSelected, but that is a type change rather than a rename, so I'll leave it out and keep this change purely cosmetic.

A few edge cases need a look. The overlay views are looked up from overLayView, and mContentView stays a plain View, so its lookup already has no cast. Three assignments deserve a check, mSelectRouting and mSelectDestination, which receive AppCompatEditText, and mFindRoute, which receives AppCompatButton. If any of those fields is declared as a narrower or different type, inference will now produce the matching cast silently instead of a visible one, which is fine as long as the layout inflates those widgets. If any import was needed only for a cast, it may now be unused. Most of them are still referenced by field declarations or locals, so I'll check and drop only what the compiler or lint actually flags.

Beyond this file, the same sweep is under way in RouteInfoActivity, DownloadRouteActivity and LastViewedFragment. There, 1026 and 8002 become Constant.ERROR_NO_NETWORK and Constant.ERROR_SDCARD_NO_SPACE, and loader id 103 becomes Constant.LOADER_ROUTE_LIST. Whatever holds those constants needs to carry the same values as the literals they replace. For this file the only dependency is that ApiManager exposes ROUTE_GET_ROUND_TRIP.

Since nothing should change at runtime, a test should pin down equivalence. One check asserts that ApiManager.ROUTE_GET_ROUND_TRIP equals 16. Another is an instrumented test that inflates the fragment, in both its online state and its offline-overlay state, and confirms that initComponents wires up the seek bar, the route type list and the overlay button without a ClassCastException. A third taps a route type and checks that onRouteSelected still reaches the fragment.